Several scanner behaviours are wrong. The duplicate primary-key handler repairs tables that other tables reference, even though it is meant to skip them and log that only standalone tables are handled. Its cleanup can also drop a user's ordinary table that happens to be called temp_table. Scan reports run several metrics of the same kind together instead of giving each its own line. A builder created for a non-Postgres database type still picks up the default scanners. Registration priority does not decide the order scanners run in. All of these should behave as documented, with tests.

The child-table guard in DuplicateValueHandler is the worst of these. It binds `table` as the query parameter, not `primaryKey.tableName()`. It also returns early only when no row comes back. The query is a SELECT EXISTS, so it always yields one row, and the boolean in that row is never read. A parent table therefore goes through duplicate deletion, which can collide with ON DELETE RESTRICT children or delete rows they depend on. I'll pass the table name and also bail when `result.getString(1)` parses as true. The SEVERE message text stays exactly as it is. In the finally block, "DROP TABLE if exists temp_table" is unqualified. If the handler returns before creating its temporary table, that statement resolves through the search path and can drop a real table with the same name. Qualifying it as pg_temp.temp_table limits the drop to the session's own temporary table.

In ScanMetrics.toString, each group appends one "\n" and then loops over its metrics, so consecutive metrics of the same group probably end up on one line. Moving the newline inside each forEach gives every metric its own row. That applies to Table, Column, Primary Key, Foreign Key and Unique Key alike.

ScanRegister.compareTo returns 1 for any two distinct instances. That breaks the Comparable contract and ignores priority, so a sorted collection of registrations probably keeps arbitrary order. I'll compare by priority first. Comparing by priority alone would return 0 for equal priorities, and a sorted set would then silently drop one of the two scanners. So I'll add a per-instance sequence from a static AtomicLong as a tie-breaker. It keeps distinct registrations and gives equal priorities a stable, registration-order result. The existing identity short-circuit stays.

When DBCheckConfig loads the bundled default file, it parses that content alone, and the builder's dbType is lost. loadConfigDetails probably reads dbType from the config, so a mysql builder behaves like Postgres and registers Postgres scanners. I'll lay "dbType = <type>" over the default content with withFallback, so the explicit type wins and the defaults still fill everything else.

The tests need to pin each fix down. For the parent-table case, I'll build orders with a primary key, a lines table referencing it with ON DELETE RESTRICT, and a user table named temp_table holding a row. Then I'll inject a duplicate by toggling indisready. A forceHandle scan should leave the after count at 1, log the child-table message (captured with a java.util.logging Handler on DuplicateValueHandler's logger), and leave temp_table's row intact. For the report, the count of "\nTable " occurrences should equal the two table metrics. A mysql builder with registerDefaultScanners should end up with zero scanners. Registering NotNullScanner at 200 and CtrlZScanner at 50 should put CtrlZScanner first in getAllScanners.